The match list's odds highlighting carries a redundant cast in its home/guest ratio checks. Similar needless casts sit in other screens: an intent extra read, pie slice values, and bar weights. They add noise and lint warnings. The code should read cleanly, and which side gets marked must stay exactly as it is today.

The highlighting logic marks a side when its odds are at least 6.0 and at least 1.8 times the other side's. Home is tested first, and each branch guards against a zero divisor with a `> 0` check. Each ratio casts the numerator to double before dividing. The comment's example, 6.5 vs 3.2, shows these odds hold fractional values, so homeWinOdds and guestWinOdds are probably already floating-point. If they are double, the cast does nothing and can go, leaving the division, the zero guards and the 1.8 threshold untouched.

I still need to confirm the declared types. If they were integers, dropping the cast would switch to integer division and silently change which side gets marked. If they were float, the division would lose precision, which could matter for ratios sitting right at 1.8. The same cleanup applies to the other screens' redundant casts on getBooleanExtra, the pie SliceValue arguments and the LayoutParams weights, where the getters presumably already return the needed type. A test should pin down the comment's 6.5 vs 3.2 case marking home, the mirrored case marking guest, and a zero on either side marking nothing.